Asking ScreenUtility for the real screen size has a side effect. It leaves the app's shared display metrics holding the full display size, system bars included. Afterwards, reads of density or window dimensions elsewhere get wrong values until something refreshes them. The real-size query should not disturb those shared metrics.

Right now the real-size method hands `context.getResources().getDisplayMetrics()` to `display.getRealMetrics`, then reads `widthPixels` and `heightPixels` back from that same object. That object is the Resources' shared DisplayMetrics. The existing comment already admits it: later reads such as getDensity or the getDimensions methods see the full-display values until getMetrics refills them. So any caller that measures the window after asking for the real size gets the wrong answer, and the result depends on call order.

The fix is to give getRealMetrics a fresh `DisplayMetrics` owned by this method and read the width and height from that. The shared metrics then keep the window size. This needs the `android.util.DisplayMetrics` import. The returned `{width, height}` pair should not change.

The other methods that call getMetrics to refill the shared object probably need a look. They may be working around this side effect, and that workaround becomes unnecessary. A test should call the real-size method and then check that `getResources().getDisplayMetrics()` still reports the window size. It should also check that the real size still includes the system bars.